The CarData timestamp window tests only check dates well inside or well outside the window. They use six days back as valid and eight days back or two days ahead as invalid. They should check just inside and just outside each edge, so an off-by-one in the bounds gets caught.

Right now carDataDateInsideTheWindowSucceeds uses a date six days in the past, plus a base64-wrapped date a minute short of one day ahead. carDataDateOutsideTheWindowOrUnreadableFails loops over eight days back and two days ahead and expects error 2002, with the parsed date echoed back. The window seems to run from seven days back to one day ahead. The past-side cases sit a full day away from that edge and the future failing case sits a day past it, so a checker that got the comparison or the constant slightly wrong could still pass. Only the future "inside" case already sits a minute from its edge.

I'm moving the probes to one minute on each side of the limits. Inside becomes seven days minus a minute back. Outside becomes seven days plus a minute back and one day plus a minute ahead. A minute is enough margin that timing between building the string and running check doesn't flake, yet tight enough to catch a wrong bound. The checker itself probably stays as is. The tests should pin down that each edge is exactly where it is meant to be, and that failing dates still report code 2002 with the same date.